Login breaks in several ways. An HTTP error status such as a 404 crashes the login screen instead of showing the error. A rejected login leaves the progress indicator running. If the push token can't be registered after a successful login, the user never reaches the home screen. Each case should end cleanly and visibly.

In the login callback, onResponse dereferences response.body() right away. Retrofit gives a null body for non-2xx statuses, so a 404 throws a NullPointerException. Rather than duplicate error handling, I'll wrap the response in retrofit2's HttpException and hand it to the callback's own onFailure, so its message (for example "HTTP 404 Not Found") goes down the same path as network errors. That onFailure probably already shows the message and stops the progress bar, but I still need to check. When success is false, the setToken, saveUser and registerFirebase calls on the true branch are skipped, so nothing stops the spinner. I'll call hideProgressbar in the else branch.

In registerFirebase, onFailure only logs with Timber. The login has already succeeded and the session is saved, so a failed token upload shouldn't trap the user. It will start HomeActivity and finish, the same as the success path presumably does.

Tests should cover:
- a 404 is refused with "HTTP 404 Not Found"
- a dropped registration connection still opens HomeActivity
- a slow server is waited for
- logs never contain the password or the token